Our Robolectric test comments still carry internal "Job N" numbers, such as "Job 24" in the TrimVideoTest class comment and "job 49" in an inline comment. These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, without the job labels.

TrimVideoTest opens with a class comment that begins "Job 24:" and then lays out the flow being tested: TRIM goes through DispatcherActivity to VideoTrimmerActivity, and Done has VideoTrimmerService write the trimmed mp4. Inside the test, a comment that begins "job 49:" explains the launch report loop, which is written on a worker thread and read from the "HtcUPManager" log tag. The prefixes point to some outside job list, so they add nothing for a reader. They also go stale as soon as that numbering changes. The same prefix appears in SlowMotionTest, SaveDraftTest, the hyperlapse test and others, so I will clean all of them at once.

I will only strip the prefix and capitalise the sentence that remains. The flow descriptions stay word for word, because they are the useful part. I am not moving the text into @DisplayName or any other annotation. No code behaviour changes, so no new test is needed. The existing tests just have to compile and pass as they do now.